When a fuel-station cart is emptied of its oil item by pressing minus, a second lubricant product from another category, such as "PELUMAS MOTOR", can stay disabled. The user can then no longer add it even though nothing in the cart blocks it. Every non-LPG product except the 3 kg LPG should become selectable again, as the 55 kg gas already does.

Today the minus rule for a cart holding BBM and oil brings back the plus button on BBM and on the oil item. It re-enables the 55 kg gas (BG55) and keeps the 3 kg LPG off. The existing case only checks those four products, so a second lubricant was never covered. I suspect the re-enable step picks products by a narrow match, perhaps the exact product or category involved, instead of by which kinds are allowed next to fuel. A disabled "PELUMAS MOTOR" item would then slip through. I still need to read the rule to confirm.

I'll fix the rule so that, after the removal, it decides per product whether it may sit beside what remains. It should not re-enable only what looks like the removed item. I'll extend the current test rather than add a new one. It adds a disabled OIL2 in "PELUMAS MOTOR" and asserts it ends "0 on +". It also keeps asserting that LPG3 stays off and BBM keeps its quantity of 2.